The deep-link resolver tests start from a thinner signed-in state than the real app has at launch. The client configuration lacks a tenant resources base URL, and no legal documents are loaded. The tests should run against what a real session has, so their results reflect real behaviour.

Right now the test setup seeds a client configuration containing only `deepLinksEnabled`, then refreshes `appSettingsProvider`. A real session probably also has the operators' `tenantResourcesBaseUrl` in that configuration. It also has whatever the app's LegalDocumentWorker fetches at start. Without these, some resolver paths may behave differently in the test than in production. So I want the setup to seed both. The worker test's configuration seed gets the same base URL, so the stored configuration looks realistic there too.

For the legal document I seed a single terms document with `acceptanceRequired` set to false. That way no acceptance step gets in the way of deep-link handling. Instead of running the worker, I call `refresh()` on `provideLegalDocumentService()` directly and block on it off the main thread, as the settings refresh already does. That keeps the setup deterministic. The existing resolver assertions should still hold against this fuller state.